In the activity message presenters, some local names are hard to read. The deletion parameter `del_int` reads like a list of integers, though it holds message entries. A DAO local in the detail presenter is named like its class. Rename them for clarity, with no change in behaviour.

Today `deleteActivityMessage` takes a `List<ActivityMsgEntry>` named `del_int`. The name suggests a list of indices, which invites confusion next to `removeAll`, because that call relies on `ActivityMsgEntry.equals` matching the entries held in `activityMessageList`. I rename it `deleteList` everywhere it is used: the loop bound, the `get(i)` passed to `deleteActivityMsg`, and the `removeAll` call. The order of operations stays the same. Database deletes come first, then the in-memory removal, then `setDataAdapter` and `successDeleteView`. A throwing delete still leaves the list and adapter untouched.

In `MessageDetailPresenter.setActivityMessageIsRead`, the local `ActivityMsgDao1` shadows the type name visually. I rename it to `activityMsgDao`. The parameter name is Java-local, so callers are unaffected. A light test can still confirm that deleting a subset removes exactly those entries from the list and the DAO.